LoginFragment has been reworked, and LoginActivity still refers to its old members: loginActive, isLoggingInProgress, loginTimer, progressView, loginView and resetLoginScreen. Pressing back while a sign-in is running must still cancel it: no late slow-login behaviour should fire, and the username and password fields should come back. Pressing back when idle should still leave the screen. The static login flag should also say what it really controls.

Today onBackHandled looks up LoginFragment by fragmentTag. If no sign-in is running, it disables the back callback and calls onBackPressed. If one is running, it cancels loginTimer, clears isLoggingInProgress, hides progressView, shows loginView and calls resetLoginScreen. The reworked fragment names these differently: mIsLoggingInProgress, mSigningInLayout for the signing-in progress and mTextFieldLayout for the input fields. The slow-login delay is now a Handler-style slowLoginHandler instead of a timer, and the teardown method is cancelLoginTransaction. So this activity has to follow those names. I keep the same order: stop the pending slow-login work first by removing all its callbacks and messages, clear the flag, swap the views, then let the fragment cancel the transaction itself. That way nothing queued can run after the user has backed out.

The public static loginActive is really read by LoginFragment to decide whether the login card plays its intro animation, set from the intent. So I rename it to showAnimation and document that. Every other reader of the old name still needs a look. The null checks on both views and on the fragment stay, and so does the redundant inner progress check. A test should pin down two things. Back during sign-in leaves mIsLoggingInProgress false, hides the progress layout, shows the field layout and leaves no pending slow-login callback. Back when idle disables the callback and leaves the activity.